The challenge list adapter opens the challenge detail screen by importing ChallengeDetailActivity and building an explicit Intent to it. This ties the list code to that class. The screen should instead be opened through the app's router by name, so the two no longer depend on each other directly.

Today the click handler in ChallengeListAdapter puts the challenge id under the "challenge_id" key in a Bundle. It then builds an Intent to ChallengeDetailActivity, attaches the bundle and starts it from the view's context. That class reference is the only reason the adapter imports the activity. MyEventChallengeAdapter, which opens the same screen, is being moved to GRouter at the same time, and WeeklyReportActivity opens its screens by route name as well. So I'll use GRouter.getInstance().activityBuilder("ChallengeDetailActivity").putAll(bundle).start(v.getContext()). Passing the same bundle through putAll keeps the "challenge_id" key that the detail screen reads.

Once the explicit Intent is gone, the adapter no longer needs the ChallengeDetailActivity import. I still need to check whether Intent is used anywhere else in the file before dropping that import. The route string has to match the name the detail activity is registered under with GRouter. That is worth confirming, because a mismatch only fails when the row is tapped. A test should check that tapping a row opens the detail screen with the right challenge id.